The speed-test page's 连接测试 button ignores the server the user picked. Instead of repeatedly connecting to the chosen server, it walks through the server list. That makes the connection test useless for checking a specific server. When a user selects a server, such as local-cmcc, and runs 连接测试, every attempt should go to that server, and the per-server counts in the result should show this.

In MonitoredCommunicationManager, startConnect calls connectNextServer() with no argument. That seems to advance to the next entry in the list, so each connection-test round lands on a different server instead of the one picked on the change-server page. The current test only checks that the result text starts with "连接测试完成\nlocal ". That assertion passes whatever server was hit, so it never caught this. The fix I intend is to have startConnect pass getCurrentServer() into connectNextServer, so each connect targets the selected server. I would rather do this than change how the list is iterated for everyone. The overload taking a server probably already exists in CommunicationManager2, but I still need to confirm that it really connects to the server it is given and does not just use it as a starting point for cycling.

The test should pin the exact outcome. It selects the second radio button in serverGroup (local-cmcc) before opening the speed test. It then asserts the full state text: local 0次, local-cmcc 4次, local-unicom 0次, local-telecom 0次. The number of attempts equals the length of the server list, which is four here. I'll update the test's doc comment to describe this. The later part of the test, where the stopped server shows as failed, stays as it is.